Two problems affect attachments in the comments on an activity. Playing a voice note loads the clip before the tap returns, so on a slow network the screen stalls until the audio arrives. A clip that fails to load can also leave its row stuck on the pause icon. Tapping play should return at once, show the pause icon while the clip loads, and start playback when it is ready. A clip that cannot load should go back to the play icon. Separately, PDF links opened in the Google Docs viewer should arrive intact even when the file URL contains characters such as & or ?.

The play-audio click listener decides what to do by checking `mediaPlayer.isPlaying()`. If the player is not playing, the tap sets the pause icon, installs a completion listener that restores the play icon and resets the player, then loads and starts the clip. The existing test asserts `isPlaying()` straight after `performClick()`, so the load and start currently happen inside the tap, on the main thread. That is the stall. Once I move to a non-blocking load, `isPlaying()` stops being a usable guard: during the load it is still false, so a second tap would start a second load instead of stopping the first.

I'll track the active row in the adapter with a field, `playingAudioImage`. It is null while the player is idle and is set to the tapped icon as soon as loading begins. The guard becomes "is that field null". A tap that arrives while something is loading or playing then stops and resets the player, as the comment says. The completion and reset path has to clear the field and restore the icon. A failed load has to end up on that same path, so the row goes back to play and the next tap starts over. I still need to check how the error path reaches the completion listener, and to set an error listener if it does not.

In the PDF dialog, the file URL is appended raw as the viewer's `url` query parameter. Any & or ? in a storage URL is then read as part of the viewer's own query. Wrapping it in `Uri.encode` fixes this, and the import is needed in both adapters.

For tests, the PDF case should expect the encoded URL. The existing playback test should wait for playing rather than assert it at once. A new test records two notes. It makes the first clip throw on load and checks that the row shows the play icon again. It gives the second clip a 2000 ms load delay through `ShadowMediaPlayer.MediaInfo` and checks that `SystemClock.uptimeMillis()` has not moved across the tap. It also checks that the pause icon shows right away and that the player ends up playing.